The home screen fragment uses several names that say nothing about what they hold. One launch intent is called `intent1`. A request payload is called `bean1`. The method that fetches the home page's client list is named as if it were a login date call. Anyone reading or debugging the home page has to trace each one to learn its purpose, and the misleading method name invites wrong assumptions. These names should describe their actual role. The fragment must behave exactly as it does now: same screens opened, same extras passed, same requests sent.

Right now the jump-mode branch of the home fragment builds two intents. `intent` opens HomeSearchActivity. `intent1` opens StorehouseActivity and carries the `mCompanyId` extra. For the three late-order cases, `intent1` also gets a `type` extra of 1, 2 or 3. The only thing separating the two intents is a trailing digit, which says nothing about where the second one goes. I'll rename it `storehouseIntent` so each branch reads as "open the storehouse list with this type". The `mCompanyId` and `type` extra keys and values stay exactly as they are.

The bigger problem is `loginDatebean`. The comment above it says it is the home page data request. It calls `HttpRequest.homeFragment` with a `HomeFragmentBean` that holds the current page. Nothing in it relates to login or dates. It is called from two places that each build the bean, set the current page and then fire the request. I'll rename it `requestClientList`, because it requests the paged list the home page shows, and update both call sites. I'm renaming rather than adding a well-named wrapper around the old method. A wrapper would leave the misleading name in place and give the same request two entry points.

In `getAbnormalRate`, the inner `HomeBean.DataBean` is called `bean1` next to the outer `bean`. It is only ever assigned to `bean.data`, so `dataBean` is the obvious name. The action, sign, version and other fields set on `bean` don't change. Neither does the `setAbnormalRateDate` call.

The one real risk is that `loginDatebean` is public. Other classes in the project might call it, for example an activity that refreshes the home fragment. Before renaming I need to search the whole project for the old name and update any callers, or the build will break. The local variables carry no such risk. I'm applying the same kind of cleanup to the sibling fragments in this batch:
- TemperatureControlFragment inlines a single-use network-check boolean.
- OutsideFragment renames `ed` and replaces the literal -1 with `Activity.RESULT_OK`.
- PersonalFragment renames its URL and update-info locals.

None of these should change behavior.

Since this is a pure rename, a test should confirm behavior is unchanged. In each of the late-order cases with a nonzero count, the started intent should target StorehouseActivity and carry `mCompanyId` and the right `type`. With a zero count, only the "暂无迟到订单" toast should appear. Both refresh paths should still issue the home fragment request with the current page. The abnormal-rate request should still be built with the same action and data payload. Beyond that, a clean compile covering every former caller of `loginDatebean` is the main check.